Request classes do not agree on how they read their incoming parameters: some use `params`, others `reqParams`. The parameter field in ApiRequest is being unified, and `StorePickStore` now lives in the store-pick feature package. ReqStorePickStoreList must still build the same body with siteNo and itemId.

ReqStorePickStoreList.getRequestParam reads siteNo and itemId from `params`. It adds each one to the JSON only when TextUtils.isEmpty says it is non-empty, then passes the result through addCommonParams. Other request classes do the same job with `reqParams`. The shared parameter holder is becoming `mParameters`, so every subclass must switch to that name or it will no longer compile. The import for StorePickStore also has to point at the com.minolio.feature.product.unit.storepick.data.entity package. I keep the edit to a rename and leave the logic alone.

I keep the empty-value guards exactly as they are. Like before, this class does no null check on the parameter holder itself, unlike ReqPlanShopList. The other requests, such as ReqPlanShopCtgList, ReqOutletBrandLayer and ReqCommonCorner, need the same rename. A test should check that the key is left out when siteNo or itemId is blank or null, and that the common fields are still added.